The error handler can crash instead of showing a message. When a ReLoginExcetion carries no StateMode, the debug log call throws before the null check runs. When an HTTP error body is not valid StateMode JSON, the parse failure is not caught. Both cases should show the generic "网络异常" toast, and the fallback toast in the relogin path should also use that generic text instead of the server message.

In the ReLoginExcetion branch, the Log.e call reads stateMode.getCode() one line before the `if (stateMode != null)` guard. A null StateMode therefore throws a NullPointerException and the guard never helps. I'm keeping the log but making it print "null" when there is no StateMode. That is less churn than moving it inside the guard, and the line still records that the case happened. In the same branch, the fallback else currently toasts stateMode.getMessage(), which can be empty or not meant for users. I'm switching it to "网络异常" so it matches the other fallbacks. The logout path stays as it is.

In the HttpException branch, only IOException is caught around reading and parsing the body. A malformed or non-JSON body probably makes the parser throw a JsonSyntaxException, which extends Gson's JsonParseException and is unchecked. I'm widening the catch to JsonParseException rather than catching every RuntimeException, so unrelated bugs still show up. I should check that the parse really goes through Gson. Tests should cover three cases: a null StateMode, an HTML error body, and an empty error body. Each should show "网络异常" without a crash.